Paging page sizes are hard-coded as bare numbers (5, 10, 12) in each list view model, including the playlist details request in MyPlayListViewModel. Changing a page size means hunting through many files. We want each page size defined once so that all lists of the same kind stay consistent and are easy to adjust.

MyPlayListViewModel calls api.playlistDetails with a literal 5 as the per-page argument. The same literal 5 appears in the star cast, singer, profile history, watch list and trending search requests. Video-style lists like rentals, downloads, sub-category and video list use 12, and reviews use 10. Nothing ties these numbers together, so one screen can drift from the others without anyone noticing. I'll reference named constants in WsConstants under com.welbeRo.data.remote: PAGE_PER_ITEM, PAGE_PER_VIDEO_LIST_ITEM and PAGE_PER_REVIEW_LIST_ITEM. The playlist request uses PAGE_PER_ITEM.

I prefer one constant per kind of list over one global value, because the three sizes really differ, and a single number would change behaviour. I still need to confirm that WsConstants defines all three with the current values (5, 12, 10). Otherwise page sizes shift silently, and any "last page" check against the returned count would break. Some comments, such as "Pages hold 5 items each", will then restate the value; they should be checked so they stay true. A test should check that playlistDetails receives the same per-page value as before.